The device user type for an administrator appears as a bare literal `1` in many places: device selection, password syncing, admin flags, packet building and device registration. Readers have to guess what `1` means, and a missed spot could let the places drift apart. The admin user type should be named in one place and used by name everywhere.

In this selection coroutine, the loop over `deviceList` keeps an `OgeCommonDeviceModel` only when `getDeviceUserType() == 1` and drops every other device. The comment explains the rule, but the number itself says nothing. The same `1` is compared or written in sync handlers, view models, the packet builder, the admin-flag checks and the device-add activities. All of them mean "admin" without saying so. I'll use a named constant, `USER_TYPE_ADMIN`, on `OgeDeviceOfUser`, the model that already carries `userType`, and import that class here. I prefer it to a per-file constant because every site can then share one definition.

Behaviour must not change. The constant has to stay equal to 1, because the value is stored, sent to the device in the packet builder and compared against server data. Every comparison keeps its exact condition, including the null check in `HomeViewModel` and the user-id checks in `DeviceTaskContinuation` and `DeviceSettingsEffect`. A test should confirm that only type-1 devices reach `selectDeviceList` and that the constant's value is 1. I still need to search the project for any remaining literal `1` used as a user type.